The main screen misbehaves after the system recreates the activity, for example after process death or a configuration change. Tabs can show overlapping or stale pages, and switching tabs can crash if it happens after the activity's state has been saved. Separately, when saving a downloaded update package fails, the user gets no feedback and the update silently does nothing. Tab switching needs to stay stable across recreation, and a save failure should be reported to the user.

When the activity is recreated, the FragmentManager restores the fragments that were previously added. The fields that track them, indexFragment, messageFragment, informationFragment and mineFragment, start out null again, though. The tab-switching code probably treats a null field as "not added yet", so it creates and adds a second instance on top of the restored one. The result is duplicate, overlapping fragments, and the hide/show logic acts on the wrong instances. I want to walk getSupportFragmentManager().getFragments() right after setContentView in onCreate and reattach each field by instanceof. InformationActivity is odd, since it is checked as a fragment despite its name. It is clearly held in informationFragment, so I match on that type. The alternative is tagging each fragment and using findFragmentByTag. That would mean changing every add call as well, while matching by type needs only this one place.

The transaction in the tab switch uses commit(), and that throws if it runs after onSaveInstanceState. Switching tabs is UI state that can be redone, so commitAllowingStateLoss() is acceptable here. In the APK download path, the FileNotFoundException and IOException handlers only print a stack trace. I'll show a long Toast saying the install package failed to save. A test should recreate the activity and check that there is exactly one instance of each tab fragment and that switching shows the right one.